The shared app view model carries the selected video and selected recommended video as untyped events. This forces observers to cast and makes mistakes easy. The global stop-video event is a plain yes/no flag. These events should carry the real video detail type, and the stop signal should be able to say more than true or false.

Today `selectVideoDetail` and `selectRecommendVideoDetail` in `AppViewModel` are `ChangeEvent<Any>`, so every collector has to cast to a video bean, and anything can be posted into them. The beans that flow through these events are `com.ex.videosdk.bean.VideoDetailBean`, the same class the SDK entry point builds when it jumps to a detail page. I'll declare both events with that type so the compiler checks producers and consumers. `videoIsStop` is `ChangeEvent<Boolean>`. The new video mask and detail code probably needs more than two states to stop or keep playing, so I'll make it `ChangeEvent<Int>`. `videoIsMuted` stays Boolean.

Changing the types breaks every place that posts or observes these events. Any `setValue(true/false)` on `videoIsStop` needs an agreed integer code, and observers that compare against Boolean need updating. The exact meaning of each code still needs checking against the callers. A test should post a `VideoDetailBean` and an integer through the events and check that observers receive the typed values unchanged.